In the online object picker in single-selection mode with "can select empty" on, switching the object type from the title menu (for example to "Select external user") leaves two "select empty" rows at the top of the list. A slow response for the type that was showing before can also arrive late and overwrite or mix into the new type's results. After a switch, the list should show only the new type's records with exactly one "select empty" row. Row state and empty load-more pages should not leave stale or broken rows behind.

Today `setCanSelectEmpty` inflates a fresh `lookuplistview` into `_headView` first and only then calls `_xListView.removeHeaderView(_headView)`. By that point the field points at the new view, which was never added, so the remove does nothing. The header added on the earlier call stays, and `addHeaderView` adds a second one. That is why a type switch, which probably calls this method again, ends with two "select empty" rows. The fix is to remove the current `_headView` before it is replaced. I keep the try/catch because on the first call `_headView` may be null or not attached.

The second problem is in the request path. The worker thread reads `_syncData` when it runs, not when the request is made. The handler applies whatever message arrives. So if the user switches type while a request is in flight, the old response can land after the new one. It can also be fetched with whatever `_syncData` holds by then. I capture `_syncData` into a final local when the request starts. I stamp each request with an incrementing `_requestSerial` carried in `msg.arg2`. `arg1` already holds the refresh/load-more method, and `what` holds the status, so `arg2` is free. The handler drops any message whose serial is not the latest. I considered cancelling the old thread, but it sits in a blocking `syncDate` call, so ignoring its result is simpler and covers every outcome. One consequence: a superseded request will not stop the indicators. That is acceptable, because the newer request will stop them when it finishes.

While in the handler, I guard the load-more branch. When `responseTemp.getRecords()` is null, it no longer calls `_adapter.addMoredate`. An empty or odd page should just append nothing.

In the adapter's `getView`, `viewHolder._gridView` is shown or hidden only inside an outer condition. When that condition fails, a recycled row keeps whatever visibility it had before. That is more likely now, because a type switch refills the list with differently shaped records. I add an else that hides the grid, so every row sets the grid's visibility explicitly.

The test should open the picker in single mode with `canSelectEmpty` on, using a type such as InternalUser with a menu type that offers the external-user option. It should switch to "Select external user" through the title. It should then assert two things: a record of the new type, such as Carol Li, is listed, and the `select_empty` string appears exactly once. That checks both the header fix and that the new type's data is what gets applied. The stale-response ordering is harder to force in a UI test, so the serial check is verified mainly by reading the code.